Two Robolectric test classes each define their own Geocoder shadow, so the same workaround lives in two places and is written two ways: one hardcodes an address, the other reads a settable field. Each test should state the address it needs, with one shared way of stubbing reverse geocoding.

Today AddQuestTest has a KnownAddress shadow whose getFromLocation always builds a single Korean Address for 세종대로 110. QuestListTest has its own FixedGeocoder, whose answer is a static addresses list that the test sets. Both exist for the same reason: the app constructs its own Geocoder, so ShadowGeocoder's per-instance answer can't be configured from the test. I'll move the settable version into TestSupport as a nested public static FixedGeocoder, since both test classes already extend it. I keep the field-driven form rather than the hardcoded one because it serves both callers.

Both classes then point @Config(shadows) at TestSupport.FixedGeocoder, and their unused Geocoder, Implements and Implementation imports go. In AddQuestTest the address moves into the @Before method serveStaticMapsLocally, which assigns FixedGeocoder.addresses. That matters because the field is static and shared: each test class must set it before the app geocodes, or it may see another class's list, or null. The existing assertions on the displayed address pin this behaviour down.